The text field component no longer builds. It reads the icon's placement, the validation caption colour and the state caption colour under property names that do not match what those types provide. It also uses Material3 API marked experimental without opting in. The component should compile and keep behaving the same. The icon should still sit at the start or end, and the caption colour should keep its validation-first fallback.

Today `TextFieldComponent` decides where to draw the icon by comparing `icon.gravity` against `InputTextFieldIcon.IconGravity.START` and `END`. It colours the description text with `validation.color ?: state.messageColor`. Those member names do not match the icon, validation and state types this code is meant to compile against. The intended names are probably `iconGravity` and `captionTextColor`, in line with the wider colour-naming cleanup that also touches the checkbox colours. I will point each reference at the matching property and leave the logic as it is. The icon still renders only when it is non-null and its gravity matches START or END. A validation caption colour still wins over the state's colour when it is set.

Separately, something in the function body needs Material3's experimental opt-in, probably `TextFieldDefaults`. I can annotate just `TextFieldComponent` with `@OptIn(ExperimentalMaterial3Api::class)`, or opt in for the whole file or module. I prefer the annotation on the function because it keeps the experimental surface visible where it is used. Other callers of these renamed properties still need a look so the build is clean overall. A test should pin down three things: the icon appears before the input for START and after it for END, no icon is drawn when it is null, and the caption uses the validation colour when it is present and otherwise the state colour.